The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator works out the next mode and message but never applies them, and the "shuffle on" and "shuffle off" menu items have no effect. The current shuffle mode always reads as sequential. Repeat mode already works: it reaches the playback service, is remembered between sessions, and shows a short confirmation. Shuffle should behave the same way. Toggling it or picking it from the menu should change playback order, keep the choice across launches, and confirm the change when toggled. The sibling audio screens need the same fix.

Right now `getShuffleMode` starts `rval` at `ShuffleMode.SEQUENTIAL`. Its `if (rval == null)` fallback to `playlist.shuffleMode` can therefore never run, and every caller gets SEQUENTIAL. The click handler for the shuffle indicator picks `shuffleMode` and `shuffleText` from that value, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases each build a `newMode` and break without using it or setting `rval`. So the menu never reports those items as handled. Because the mode is never stored anywhere, the toggle always reads sequential and can only ever go one way.

Repeat mode already has the full path. `loadRepeatMode` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, defaults to OFF, and converts the text with `valueOf`. I'll mirror that for shuffle, using a "SHUFFLE_MODE" key that defaults to SEQUENTIAL. One option is to write straight into `playlist.shuffleMode` and read it back. That would not survive a restart, though, and would not reach `audioService`. So I'll add a loader and a setter shaped like the repeat pair. The setter pushes the mode to `audioService` when it is bound, assigns `playlist.shuffleMode` when a playlist exists, and commits the preference, which writes synchronously. It then shows the message through the shared `toast`, creating it lazily and reusing it so quick toggles replace each other instead of stacking. `getShuffleMode` then starts from the loaded value. Its existing null fallback becomes reachable when the preferences can't be opened.

Some edge cases. A message that is null or empty shows no toast, which is what the menu items want. The menu cases act only when `playlist` is non-null and then set `rval = true`; otherwise they still fall through unhandled. `valueOf` throws IllegalArgumentException if the stored text is not a ShuffleMode name. The repeat loader has the same weakness, and I'm keeping the two consistent rather than adding a guard to one alone. Passing a null mode to the setter would fail on `name()`, but every caller passes a constant.

The other audio activities share the same dead shuffle code. They need the same loader, setter and wiring, each using its own service field name: `playbackService`, `service` or `audioService`. All of them must use the same preference file and key so that every screen sees one stored choice. The doc comments that promise SEQUENTIAL no longer hold. I'll replace them with a note that a missing key yields SEQUENTIAL.

A test should pin down several behaviours. With no stored key, `getShuffleMode` returns SEQUENTIAL. Tapping the indicator once stores SHUFFLE under "SHUFFLE_MODE", updates the service and playlist, and shows the "shuffle is on" string; a second tap restores SEQUENTIAL. The menu items update the stored mode and report handled only when a playlist is present. A recreated activity reads back the last stored mode.